The hand-written DBFlow table adapter for RecentReadComicBean refers to the library through short names such as g, c, a_2, u, x, i and j, and calls methods like a, b, e and f. It is unclear what these names mean, and they do not read as DBFlow's documented API, so nobody can tell what the adapter does without guessing. The adapter should use DBFlow's real, readable API throughout. Saving, updating, deleting, loading, existence checks and property lookup must behave exactly as they do now. The sibling table adapters need the same treatment.

Right now RecentReadComicBean_Table extends a class called g. It declares its twelve columns as c<Long> and c<String> and keeps ALL_COLUMN_PROPERTIES as an a_2 array. getProperty switches on c_2.f(quoted). The single-model saver is new sql.c.a_2. The bind methods call a(...) for numbers and b(...) for strings on a statement type g. loadFromCursor reads with e(...) and a(...) on j. exists chains x.b().a(...).a(...).f(wrapper), and the primary clause is built with u.i() and b(id.b(...)). The logic is fine. The problem is that none of these names say what they are. Reviewing the file means guessing what each one does, and anyone reading the DBFlow documentation cannot match it to this code.

I plan to rename each reference to its readable DBFlow counterpart and keep the logic as it is. The base class becomes ModelAdapter, the columns become Property, and the array becomes IProperty[]. The constructor takes a DatabaseDefinition, and the saver is a ModelSaver built as an AutoIncrementModelSaver. Quoting goes through QueryBuilder.quoteIfNeeded, and statements are DatabaseStatement. Numeric columns bind with bindLong and string columns with bindStringOrNull, matching the current split between a and b. The cursor is a FlowCursor read with getLongOrDefault and getStringOrDefault. exists becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the clause becomes OperatorGroup.clause().and(id.eq(model.id)). Java has no type aliases, so writing shims that keep the short names would only add indirection. Renaming in place is the simplest honest fix.

What must not move is the column order and the bind positions. The class comment says every SQL string and bind method lists the twelve columns in one fixed order with id first. bindToStatement binds id at 1 and then calls bindToInsertStatement with start = 1, so user_id lands at 2 and read_chapter_name at 12. The update statement binds all twelve columns at 1 through 12 and id again at 13 for the WHERE clause. I keep every index and the order of the ALL_COLUMN_PROPERTIES array, which follows the creation query rather than the field declarations. Otherwise the rename could silently put values into the wrong columns. exists keeps its model.id > 0 check, so an unsaved model still runs no query. getProperty keeps its quoted switch and its IllegalArgumentException on unknown names.

There are a few edge cases. Swapping b for bindStringOrNull is right because the string fields may be null. The long fields use bindLong, which assumes they are primitives. If any is a boxed Long, a null would throw, so the field types in RecentReadComicBean probably need a look. The same applies to getLongOrDefault writing into those fields.

The same rename is needed in BookMarkBean_Table, CollectionBean_Table and RecentReadBean_Table, which use the same short names. Those three also need SQLOperator, probably because their primary clause or a helper uses a w-typed operator. Other parts of this file, such as the ContentValues binding, the creation and insert query strings and the conflict actions, still need a look for leftover short names. The project's dependency also has to expose these readable classes, which I should confirm in the build configuration.

A test should round-trip a RecentReadComicBean through save and load and check that every column comes back in its own field, including null strings. It should update a row and confirm only that row changes, delete by id, and check that exists is false for id 0 without touching the database. It should also check that getProperty resolves both "user_id" and "`user_id`" and throws for an unknown column.